The three ad listener proxies still take the old session and ad-request types, so the host's newer bridge and parcelable request can't be handed to them. They should accept those types and keep reporting ad events to the game unchanged.

AdListenerProxy keeps the plugin delegate, a session typed as AdSession, an AdCallback and a Handler on its own HandlerThread. Its inner AdCallbackAdapter holds a scene id, a placement id, the handler, an AdRequest and a HookBase sender. AdPluginProxy and SmashThemAllHandler have the same shape. The host side now works with AdPluginBridge and AdRequest2, so these old field and parameter types no longer match. I'm retyping the fields and constructors rather than adding overloads or adapters that wrap the new objects back into the old ones. Keeping two parallel entry points would leave the proxies with two ways in for no gain. Only the types change: field names, argument order and the event forwarding stay the same.

All three proxies and their inner stubs have to change together, otherwise callers would end up with mixed signatures. Callers that build these objects probably need a look as well. Tests should show that each proxy still accepts a null session and reports a no-fill load as a failure under its own suffix. They should also check that the adapter copes with a null handler and a null request while still sending JSON to the game, and that an AdRequest2 keeps every field through a Parcel round trip.